Across several listeners and callbacks, each switch branch begins by copying a static field, usually `MainActivity.nativeAd`, into a local that nothing ever reads. In `PremiumDialogAction` nearly every mode does this. The dead locals hide what each branch really does, keep imports alive only for their sake, and make it look as if the shared native ad matters to premium-dialog, update, dismiss and success handling. Those unused reads should go, along with any imports that only they need. Behaviour must stay exactly the same.

In `PremiumDialogAction.invoke`, modes 0, 1, 2, 4, 5, 7, 8 and 11 each start with `NativeAd ad = MainActivity.nativeAd;`. The local `ad` is never used after that. Each branch then does its real work: it gets `InterstitialManager.getInstance()`, or reads `GhostDetectorController.remoteDataModel`, or sets `PremiumActivity.launchSource` to an empty string and starts `PremiumActivity`. The same pattern shows up in `DialogDismissClickListener`, `AppUpdateCallback`, `SuccessCallback` and several cases of `CallbackDispatcher`. There the dead reads are of `HalloweenSpecialActivity.REQUEST_CODE`, `WallpapersActivity.INITIAL_STATE`, `SetWallpaperFragment.selectedUri`, `EventStore.ENCODING`, `DroppedEventsSummary.DEFAULT_VALUE`, `EMFDetectActivity.decimalFormat`, `IntroActivity.TAG` and `LanguageActivity.source`. Nothing is actually wrong. These are only noise, and they suggest dependencies that don't exist.

I'll delete the dead reads outright rather than prefix them or suppress warnings. A read whose result is never used tells a reader nothing. `SuccessCallback`'s class comment already says outright that the static value in each branch is never used, so I'll trim that sentence once the reads are gone. After that the `NativeAd` import in this file has no users, and I drop it. The other files lose imports in the same way: `Uri`, the activity classes, `DecimalFormat`, `ExecutorService`, `ReportExecutors`. Before removing each one, I need to check that nothing else in the file still uses it.

Reading a static field can trigger class initialization the first time its class is touched. So the only way removing a read could change behaviour is if some static initializer in `MainActivity` or the other classes had side effects that this first read happened to trigger. That still needs a look. These branches probably run long after those classes are loaded, so I expect no difference. I also have to be careful not to touch real uses of `MainActivity.nativeAd`. In `CallbackDispatcher` case 7, the assignment `MainActivity.nativeAd = nativeAd` stays, and only the unused `previousAd` copy goes. Likewise, `PremiumActivity.launchSource = ""` in modes 8 and 11 is a write with a purpose and must remain.

Tests should confirm that every mode keeps its effect. For `PremiumDialogAction`, each mode should still go through `InterstitialManager` or launch `PremiumActivity` with `launchSource` cleared. `SuccessCallback` should still forward `obj` unchanged to `callback` for every type. `DialogDismissClickListener` should still dismiss the dialog in both branches. A compile with unused-variable and unused-import lint would catch anything I miss.